The product list item binding exposes its views under positional names such as firstTextView, secondImageView and fourthRelativeLayout. Code that fills in a product row cannot tell which field is the price, the product name, the share button or the sold-out badge without cross-checking argument order, and mistakes compile silently because many fields share a type. I want the fields named for what they show, matching the names the rest of the app uses for those views (tvPrice, ivProduct and so on), so adapter code reads clearly and wrong bindings are easier to spot.

Right now ItemProductListBBinding declares one FlowView, six ImageViews, four RelativeLayouts, three RoundRelativeLayouts, two RoundTextViews and ten TextViews. Their names only record type and position: flowView, firstImageView through sixthImageView, firstTextView through tenthTextView, and so on. The constructor copies each argument into the field with the same name. The class comment says fields are filled by argument position, so the name is the only clue to which view a field holds, and today the name carries no meaning.

That is the whole problem. With ten TextViews, anyone setting a price has to know whether it is the seventh or the eighth. A swap compiles without complaint. The related header and home-list bindings are getting the same treatment, so this one should follow suit and read like the others: tv, iv and rl prefixes plus the view's role.

I'll rename the public fields and leave the constructor signature alone. The argument order is the contract with whatever creates this binding, and positions do not change, so the creator should not need any edit. Renaming the parameters as well would touch the same lines with no benefit to callers. I'll only change the target of each assignment, so voucherTag receives flowView, ivProduct receives thirdImageView, tvPrice receives seventhTextView, tvSharePrice receives tenthTextView, and the same for the rest. The mapping follows argument position exactly, and the new names within each type group run in alphabetical order, which probably matches the order of the views as they are passed in. That needs confirming against the layout before I rely on it.

Three fields keep their current names: sixthImageView, secondRoundRelativeLayout and thirdRoundRelativeLayout. I don't yet have a name for them I'm sure of, and a wrong descriptive name is worse than a neutral positional one, so they stay until I can check the layout. A few names don't match their type by prefix, which could mislead. rrlLayout is a plain RelativeLayout. rrlLayoutMore is the RoundRelativeLayout. flowLabel and rebateLabel are RoundTextViews rather than tv-prefixed. I'll keep those names anyway, because they should match the view names used elsewhere.

The real work is in the callers. Every adapter or holder that reads binding.firstTextView, binding.flowView, binding.firstRoundRelativeLayout and the like on this class will stop compiling. That is useful, because the compiler lists every site. But each one needs care. A call site that used secondTextView for a name label, say, now has to use tvActualPrice, and the fix is to carry over the position, not to pick whatever name sounds right. I'll go through those usages and probably find a few that were already wrong.

For testing, the thing to pin down is the position-to-name mapping. A test should build the binding with a distinct mock for every argument and assert that each renamed field is the same instance as the argument in its slot. For example, voucherTag is the FlowView, ivSoldOut is the fifth ImageView, rrlLayoutMore is the first RoundRelativeLayout, rebateLabel is the second RoundTextView, tvName is the fourth TextView and tvSharePrice is the tenth. The same test should check that the three unrenamed fields still get their own arguments.